Once a post's detail screen is closed, it still listens for reply events. The dead screen stays in memory and may react to replies made elsewhere. Closing the post should end all of its event listening, so that only open screens respond to reply events.

Today `onDestroy` in `shopInfoActivity` only calls `super.onDestroy()`. Nothing undoes the EventBus registration that the screen makes while it is alive, so the default bus probably keeps a reference to the destroyed activity and keeps delivering events to it. The same goes for the banner's auto-advance `runnable` on `viewHandler`: nothing cancels it at teardown. My fix is to unregister in `onDestroy` using the `unregister(this, ActivityEvent.class)` form, which matches the event type the screen probably subscribes for, and to call `removeCallbacks(runnable)` there too. I do the cleanup in `onDestroy` rather than in `onPause` or `onStop`, because reply events should still arrive while the post is only in the background.

The test builds the activity through a Robolectric `ActivityController` with a `tid` extra of "1" and calls `setup()`. It then calls the existing `header` helper, which probably drives the screen into the state where it subscribes. Next it asserts `isRegistered` is true, destroys the controller, and asserts `isRegistered` is false. Checking registration before destroy matters, because otherwise the final assertion could pass without proving anything.